The payment-free details form and the network layer should share one parameter model. Today the screen's parameter defaults are built on a model whose field names describe the UI: a param name, a request key, a label title, a label hint and a required flag. Those names do not say what each key is for. One key matches a field read from a scanned payment QR code, and the other is the fragment appended to the payment request. The form's defaults should use the shared model in the network API module with clearer names, and every field must keep exactly the same keys, labels, hints and required flags.

Right now PaymentFreeDetailsParams is a Parcelize data class whose constructor defaults build one ParamsItem per form field. Each item has up to five parts. The first is a paramName such as "Name", "PayeeINN" or "PersAcc", which is the key used to pick the value out of QR payment data. The second is a requestKey such as "&PAY_NAME=" or "&amount=", which is the query fragment sent with the payment. The third and fourth are the labelTitle and labelHint string resources, and there is also an isRequired flag. The items are not uniform. LastName, FirstName, MiddleName, Category and TechCode have only a QR key, so they are parsed but never sent or shown. fullName has only a request key ("&PAYER_NAME="), a title, a hint and the required flag. bankName does not set isRequired. payerAddress and sum have no hint. The listOfParams default then collects these items, starting with name.

The model needs to move into com.example.core_network_api.model so the network side can build requests from the same objects the form fills in. While it moves, the field names should say what they mean. "paramName" and "requestKey" do not make it clear that one is the QR-code key and the other is the payment-request key. So the shared ParamsItem uses keyQrCode and keyPayment, and title, hint and isNecessary take the place of the label names and the required flag. It also keeps a mutable value for the entered text and stays Parcelable, which this class needs because it is itself Parcelize and holds these items.

I could leave the old class in place and map it to the network one. That would mean two nearly identical types and a conversion step that has to be kept in sync, and the mapping adds nothing. Every default here already uses named arguments, so renaming the parameters in place is mechanical. The compiler will also flag any call site I miss, because the old names will no longer exist on the new class.

I need to keep the semantics exactly the same. In the new class, keyQrCode, keyPayment, title and hint default to null and isNecessary defaults to false. So bankName stays optional and the hint-less items still have a null hint. I will keep every string literal, including the leading "&" and trailing "=", and every R.string reference unchanged. The mix of val and var on the properties (purpose, category and techCode are val) should not change either.

Outside this class, I need to switch the import to the new package and remove the old ParamsItem, probably in the feature module. Every reader of the old properties needs updating, probably including the QR parsing that matches on paramName, the request builder that joins requestKey with value, and the adapter or fragment that binds labelTitle, labelHint and isRequired. I still need to check each of these.

A test should build a default PaymentFreeDetailsParams and check the keyQrCode and keyPayment strings of representative items. It should check that bankName is not necessary, that fullName has no keyQrCode, and that the QR-only items have no keyPayment. It should also confirm that listOfParams still contains the same items in the same order, and that a parcel round trip keeps the entered values.